MemberListStateBinding exposes its fifth view only as an untyped Object, and it offers no accessor for its root ConstraintLayout. Callers such as EarnXpBottomsheet have to cast, or reach into internals, to use it as a view or to return the root from onCreateView. Typed access to both is wanted.

Today fifthView is declared as a plain Object. The constructor for layout 1 assigns subHeader to it, and by the existing intent it holds the ProgressBar in layout 0. In both layouts it is a real View, so the Object type only forces casts at call sites. I am narrowing the field to View rather than to ProgressBar or TextView, because those two kinds differ between layouts and View is the most specific common type. I also want to document that it holds one or the other. fourthView and the field that switches between a TextView and a SwipeRefreshLayout stay as they are for now. Their types differ more, and they need a separate look.

The root is kept in rootView. I am adding getRootLayout() so EarnXpBottomsheet can return it from onCreateView. This fits other bindings that are gaining root accessors, such as GameTimerBinding.getRoot(). Any code that currently casts fifthView should still compile, though the casts become redundant. A test should check that fifthView is the ProgressBar for layout 0 and the subHeader for layout 1, and that getRootLayout() returns the inflated root.